In the lesson menu sheet, the vocabulary row does nothing useful: tapping it closes the sheet and nothing else happens. Tapping it should open the vocabulary practice lesson that goes with the current chatbot lesson. A user who is not Pro and has used up their free lessons should see the Pro sales screen for locked content instead. The row matters because it is the way into the chatbot's vocabulary practice.

The effect collector for DrariRiaFragment handles only a few DrariRiaAction cases. For example, OpenChatbot navigates the details nav graph to the conversation guide. Every other action falls into the else branch and does nothing, and then fragment.dismiss() runs. That is why the view model's vocabulary outcomes, the upsell and the start of the practice lesson, go nowhere: the menu closes and the user stays where they were. I'll add two cases. ShowPremiumUpsell opens the shop through ActivityExtensions.openShop, starting at the Sales destination fetched by SalesPosition.LOCKED_CONTENT. StartVocabulary calls ActivityExtensions.startLesson with LessonArguments built from action.lessonId and LessonType.VOCABULARY_PRACTICE. I'm not routing vocabulary through the details nav graph the way OpenChatbot does, because the practice runs as a lesson of its own and needs its own lesson activity. Going through the existing extensions also keeps the intent building in one place. dismiss() still runs after either case, which is right because the sheet should close.

A test should open the menu over lesson 104 and wait for the Vocabulary row to appear, then click it. It should then check that the next started activity is LessonActivity and that its arguments carry lesson 103 with VOCABULARY_PRACTICE, meaning the lesson the chatbot names, not the current lesson's id. That path is for a non-Pro user who still has free time today. The upsell case probably deserves its own test as well.